The settings-style screens, the user agreement screen among them, build their layouts in code and pass raw -1 and -2 as layout widths and heights. A reader must know that these mean "match parent" and "wrap content", and one comment even has to explain it. That makes the layout code harder to review and easy to misread. Every such size should say what it means by name, with no change at all to how any screen looks or behaves. The same cleanup should apply across the similar activities, so the code reads the same way everywhere.

In UserAgreementActivity every layout size that isn't a pixel value is a bare integer. The title bar and its inner content container use FrameLayout.LayoutParams with -1 for width. The scroll view uses -1, -1 with Gravity.TOP. The main title and each section layout use LinearLayout.LayoutParams(-1, -2). These values are correct, because -1 and -2 are what the framework uses for MATCH_PARENT and WRAP_CONTENT. But a reader has to know that, and the comment above the title bar spells out that -1 is MATCH_PARENT.

The fix is to pass the framework's named constants in place of the literals. At each call site I match the constant's class to the params class being built: FrameLayout.LayoutParams.MATCH_PARENT for the title bar, the title content and the scroll view, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the main title and the section layouts. I could reach for ViewGroup.LayoutParams, which declares them. Using the same class as the constructor keeps each line self-describing and matches how the sibling activities are being written. Defining my own local constants would only add another name to learn.

This must be a purely textual change. The constants have the same values as the literals, so measurement, gravity and margins stay exactly as they are. I leave the pixel arguments untouched: headerH, the dpToPx(this, 48) height, and the section top margin computed from display density with an int cast. Cleaning those up is a separate concern. The existing comments stay as they are. The "-1 is MATCH_PARENT" note becomes somewhat redundant next to the named constant, but rewording comments isn't part of this task. In the other activities the rule is the same: zero widths paired with a weight, as in NoticeSettingsActivity and DeleteAccountActivity, remain a literal 0. That is a real size, not a sentinel, and giving it a name would be misleading.

The same pattern appears in NoticeSettingsActivity, DeleteAccountActivity and SwitchAccountActivity. Each has a title bar, an inner 48dp bar, a scroll view with a top margin, and text rows. I convert those in step so the screens stay consistent. Other activities probably use the same idiom and still need a look. A search for "LayoutParams(-1" and "LayoutParams(-2" should find the rest.

Since nothing should change at runtime, a test only needs to pin down the resulting params. It can inflate the activity and assert that the title bar's width is MATCH_PARENT, the scroll view's width and height are MATCH_PARENT with topMargin equal to the header height, and the main title and section layouts are MATCH_PARENT by WRAP_CONTENT. A quick screenshot comparison of the screen before and after in light and dark mode would back this up.